The AI presenters, AllRecordPresenter among them, are cluttered with boilerplate: throwaway Observable locals, redundant casts of the view and imports used only for that. I want them tidied into one consistent, shorter style so they are easier to read and maintain, with no change in what requests are sent or how responses are handled.

In AllRecordPresenter.loadAllRecords, the code builds a map with modelId and stores apiService.getLeagueCount(map) in an Observable<Object> local. It then casts view to AllRecordView and hands it to ResponseCallback with false as the second argument. The local is used only once, and the cast adds nothing at that call site. The io.reactivex.Observable import exists only to declare the local. The onSuccess body parses AiAllRecordBean and stays as it is. I pass the getLeagueCount call straight into request, pass view without the cast and drop the import.

One assumption needs a check: that ResponseCallback's constructor takes the base view type held by BasePresenter, so that the uncast view compiles. I apply the same cleanup to AiDataPresenter, AiResourceListPresenter and AiDataPresenter2 so that they stay consistent. Behaviour must not change. A test should confirm that getLeagueCount still receives modelId, that the callback still gets false, and that a success still parses AiAllRecordBean.